The TCP camera client sometimes never finishes its startup handshake. When the camera answers a request quickly, the answer can be lost and the client waits forever for camera type, thermal status or work mode. After the link drops or the client reconnects, the old handshake keeps waiting alongside any new one. Separately, a camera reporting a default or super value of 0 crashes the app with a NullPointerException. The handshake should always see the first reply to each request, stop when the connection breaks or restarts, and a 0 value should be logged instead of crashing.

Today `initialize()` runs in a coroutine launched on `scope` once `baseWrapper` is set. It sends a request through the `TcpWrapper`, such as `sendFormat()`, `sendReset()` or `requestCameraWorkMode()`, and only afterwards assigns a fresh `CompletableDeferred` to `cameraTypeDeferred`, `thermalActivatedDeferred` or `cameraWorkModeDeferred` and awaits it. The matching set... callbacks complete a deferred only while it is still active. So when the reply arrives between the send and the assignment, it goes to a missing or already completed deferred, or to a stale one from an earlier run. The new deferred then never completes and `initialize()` hangs. Camera replies probably come in on a separate I/O thread, so this window is real and not just theoretical.

The fix is ordering: create each deferred before the request it waits for. `cameraTypeDeferred` gets assigned at the very top of `initialize()`, before the first `sendFormat()`. The thermal deferred is set before `sendReset()` in both the 123 and 130 branches, and the work-mode deferred before `requestCameraWorkMode()` in both branches. That keeps the "first value after creation" rule the KDoc describes, only now creation comes before the request. The comment has to say "before the request it awaits" and not "just before its await". I could instead buffer the last value each callback receives and have `initialize()` read that. But that would accept stale values from a previous session. Keeping the deferreds and reordering is the smaller and more predictable change.

The second problem is lifetime. Nothing stops a running `initialize()`. If the connection breaks mid-handshake, the coroutine stays suspended on an await forever. If the connect path runs again, a second `initialize()` is launched next to the first, and both race for the same shared deferred fields. I want `scope.coroutineContext.cancelChildren()` called right before launching `initialize()` and also in `onConnectionBroken()`. That cancels earlier handshakes while leaving the scope usable for the next launch, which cancelling the scope itself would not. This only works if `scope` carries a `Job`. A `CoroutineScope(...)` built from a dispatcher gets one automatically, but I still need to check how `scope` is built here. A cancelled run can leave its deferreds assigned and active. That does no harm, because the next `initialize()` replaces each one before sending its request, and a late callback that completes an orphaned deferred reaches nobody.

One edge case remains. A reply from the old connection could arrive after the new `cameraTypeDeferred` is created and be taken as the new session's answer. Cancellation does not fully rule this out. If that matters, the callbacks would need a session marker, which is beyond this change.

`setDefaultValue` and `setSuperValue` currently throw a `NullPointerException` when the value is 0, which takes down whatever thread delivers the callback. I'll replace the throw with a `Logcat.d` message and let the value reach `cameraListener` as usual. Whether a 0 should be forwarded at all is a question for the listener, not a reason to crash.

Tests should pin down several things. A fake `TcpWrapper` that delivers the camera type, thermal flag and work mode synchronously inside the send calls should still let `initialize()` finish, which the old order would hang on. Calling the connect path twice should leave one live handshake, with the first one cancelled. `onConnectionBroken()` during an await should cancel the coroutine, and `recordStatus` should still be set to 0. Finally, `setDefaultValue(0)` and `setSuperValue(0)` should not throw and should still call the listener.